The zero-argument callback type used for button and icon click handlers has an unclear, meaningless name (`lj2`). It appears in casts throughout the filter screens: match date range, league time, match type options, and the match deletion dialogs. Readers cannot tell from the name that it is a plain "do something, no arguments" action. That makes these long composable calls harder to follow and review. The type should have a descriptive name, and every call site should use it. The behaviour of every button, icon and dialog must stay exactly the same.

In the date range filter composable, each click handler follows the same pattern. The code reads a remembered value from `composerImpl`. If it is invalid or empty, it builds a new action object (`StateToggleAction`, `RangeFilterClickAction` or `DateRangeSaveAction`) and stores it with `composerImpl.l0`. Then it passes that value on as `(lj2) presetClickSlot`, `(lj2) deleteSlot`, `(lj2) saveSlot` and so on. The remembered slot is held as a plain `Object`, so the cast is what hands `FilterButton.render` and the clickable modifier `iz6.m` a typed no-argument callback. Nothing is wrong at runtime. The problem is that `lj2` tells a reader nothing, and this file repeats it five times inside very long positional argument lists.

The need is readability. I plan to give the callback interface the name `NoArgAction` and update the casts to match. In this file the affected spots are the preset picker toggle, the delete and save buttons in the editing branch, and the edit and delete icons in the read-only summary branch. The other arguments stay exactly as they are, including the trailing integer flags such as 1572870, 6, 1572864, 67107484 and the 28 passed to `iz6.m`. Only the cast target changes.

I could try to remove the casts entirely, for example by typing the remembered slots more strongly. But the remember-and-store idiom is used the same way everywhere in these screens. Reworking it would touch the composer plumbing and risk changing recomposition behaviour. A cast to a renamed type keeps the generated call shapes identical. I could also add a second, nicely named interface alongside the old one. That would leave two names for the same concept, and existing action classes would need to implement both. A single rename is cleaner.

The rename cannot be done file by file. The same cast appears in the league time filter (`f9.b` calls and the edit/close icons), in the match type filter options (`ButtonCalls.button` and the icons), and in the match utilities. There it covers the confirm/dismiss pair passed to `km3.a` and the back handlers passed to `r93.f`. It also has to reach the declaration of the interface itself, every class that implements it (the action classes constructed here, plus things like `h91`, `c62`, `my` and `DeletionCloseAction`), and the parameter types of `FilterButton.render`, `iz6.m` and the other receivers. Those likely live in files I still need to go through.

The main edge case is a class that constructs a slot but does not get updated to implement the renamed type. The compiler may not flag that, because the value passes through `Object` before the cast. It would show up as a `ClassCastException` only when that particular slot is first built and cast during composition. So I want to check each constructed action's supertype explicitly rather than relying on the build alone. I also need to confirm that no reflective or string-based lookup refers to the old name.

For verification, the project needs to compile cleanly with no remaining references to `lj2`. A UI test on the date range filter should exercise every path: opening the preset picker, saving a range, deleting in edit mode, and using the edit and delete icons in summary mode. Each interaction should invoke the expected view model action without a cast failure. Similar smoke checks on the league time filter, the match type options and the deletion dialog's confirm, dismiss and back handling would pin down that the rename is purely cosmetic.